The request wrappers in this file, extension functions on ApiDal that call one service endpoint and hand the result to request with a scope and a completion callback, are written inconsistently. Most store the service result in a throwaway local and call this.request. A few call request unqualified. Each wrapper spends two lines on what is really one call, which makes the file longer and harder to scan. Please make all wrappers follow one compact style without changing any endpoint, argument, default value or callback behaviour. The explanatory comments should stay where they are.

Every function here does the same job. It calls a method on service with the caller's arguments, keeps the returned flow in a local named flow, and passes that flow to request along with scope and completion. The functions differ only in the service method, the parameters and the result type in the ApiResult callback. Most of them write this.request. A handful write plain request: addPlanCollect, mapCollect, planInfo, getTodayData and recommendList. The inconsistency has no meaning. The local variable is used exactly once and never inspected, so it adds nothing.

My plan is to make each body a single call to request, with the service call written inline as the second argument. I will drop the explicit this receiver everywhere. Since these are extension functions on ApiDal, the unqualified request resolves against the same implicit receiver. Several functions in this same file already rely on that and call the same request, so I am not introducing a new resolution path. It is still worth confirming at compile time that no top-level function named request with a matching signature could capture the call.

Evaluation order does not change in any way that matters. Before, the service method ran first and then request was called. After, the arguments are evaluated left to right, so scope (a plain parameter with no side effects) is read first, then the service method runs, then request is invoked. The service method is still called exactly once per wrapper call, with the same arguments in the same order.

I considered going further, for example a generic helper that takes a lambda producing the flow, or turning the functions into expression bodies. The expression body would expose the Unit result type implicitly and only saves braces. A lambda helper would change when the service method is invoked relative to request, which is a real behavioural difference for something that claims to be cosmetic. The single-line call removes the noise while keeping each function's signature and semantics exactly as they are, so that is what I will do.

Some functions need more care. In addMadePlan the JSON string is still built first from params?.answer with Gson. I will keep the existing comments as they are: the one noting that a null answer serialises to the text "null" and is still sent, and the one noting that id travels beside the JSON rather than inside it. Only the two-step call collapses into one. Default parameters stay as they are: cancel defaulting to 1 in addCommentLike, addPlanCollect and mapCollect, and to_user_id defaulting to null in addReplyComment. They are still forwarded unchanged to the service. The comments separating the V2 and older comment endpoints, and the ones saying getCommentList and getV2CommentList read different endpoints, also stay. I will change nothing outside this file, because callers see identical signatures.

For verification, compiling is the main check, since every signature and type is unchanged. If the project has a way to fake ApiDal's service, a small test per wrapper, or a sample of them, should assert three things: the matching service method is called once with exactly the forwarded arguments, including defaults such as cancel equal to 1; the completion receives whatever request delivers; and addMadePlan passes the text "null" when params is null.